Every PATCH handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type. That is noisy, and it is only checked at runtime. The copy helper should give back the caller's entity type directly, so handlers need no cast and the compiler catches type mismatches.

Most `patchUpdate` handlers, such as the one on `Juhejuhe0627002`, do the same thing. It loads the stored row with `getById(id)`. If a row comes back, it copies the request body onto it with the ignore-null flag set to true, casts the result, sets the id from the path and calls `updateById`. If no row exists, it returns false. The cast is needed probably because `copyProperties` is declared to return a plain `Object`. Since the method returns the target it was handed, its return type can follow that argument's type. That is cleaner than keeping a cast in dozens of generated controllers or adding per-entity helpers.

Once the helper carries the type, I drop the cast in every controller. That includes `Stlx`, `Group`, `Zilei001`, `Juhe`, `DevopsAudit` and the rest. Any other caller of `copyProperties` in the project still needs a look so it keeps compiling. Runtime behaviour should not change. The null-row guard, the `setId` call and the `true` flag all stay as they are. A test should check three things: a PATCH with a partial body keeps the stored values for fields left null, the id comes from the path, and an unknown id returns false without calling `updateById`.